In the station list, the letter header tag only appears when a station's first letter is already upper case. Groups whose names start with a lower-case letter never show their section header. Every group should show its header no matter what case the letter is in.

A row shows its tag when its position equals findPositionOfLetter(getLetterAt(section)). According to the existing comment, that search upper-cases each candidate's letter before comparing. getLetterAt, though, returns the raw first char of firstLetter. So for a row whose firstLetter starts with a lower-case letter, the search looks for a lower-case code among upper-cased candidates. It never matches that row, and the tag stays hidden.

The smallest fix is to make getLetterAt upper-case firstLetter before taking charAt(0), so both sides of the comparison use the same case. I could instead drop the upper-casing inside the search, but then "a" and "A" rows would fall into separate groups. Normalising to upper case in one place keeps the grouping case-insensitive. The note that firstLetter must be non-null and non-empty still holds. The outdated comment above the visibility check needs rewriting. Anything else that calls getLetterAt probably now receives upper-case codes and is worth a look. A test should check that a lower-case first letter shows its tag on the first row of its group only, and that mixed-case names starting with the same letter form a single group.